LoadBralaVoUseCase still validates its constructor arguments with the older ParameterChecks helper. Move it onto the shared CommonUtils checks used elsewhere, with no change in behaviour: both arguments still rejected when null, under the same names, and the use case keeps the same schedulers.

Today the constructor passes facade and bralaVoRepository, with their names "facade" and "_bralaVoRepository", to ParameterChecks.checkParametersAndGetScheduler. Per the comment, that call null-checks both and returns the first scheduler for the super call. The io scheduler comes separately from casting facade to IoSchedulerProvider, and the trailing 2 goes to ReactiveRequest. I am replacing the ParameterChecks import and call with CommonUtils.checkArgsReversedAndGetScheduler. Its name suggests it takes the pair in the opposite order, so I pass the repository and its name first and the facade second.

I still need to confirm that the helper takes its scheduler from the facade and not from the repository. I also need to know which null it reports first, because a caller passing two nulls may now see a different message. The io scheduler cast, the 2 and the bralaVoRepository field stay the same. The execute helper classes read that field, so they need no change. A test should check that a null repository fails naming "_bralaVoRepository", that a null facade fails naming "facade", and that the first scheduler handed to super is still the facade's.